The helper that builds the CreatePictureMeta mutation for message uploads is called insertProfilePicture. It has nothing to do with profile pictures. It records picture metadata for an image or video sent in a chat message. The misleading name makes the upload code hard to read, because it suggests that sharing a file in chat touches the user's profile. Rename it so the name says what the helper actually records.

In ShareExternalFilesByMessage, the private method insertProfilePicture takes a PictureMetaType, the message ID, the user IDs, height and width strings, an image key and an optional video key. It returns a GraphQLRequest for the CreatePictureMeta mutation. Its only caller is the Amplify.API.mutate call for a shared message. That call passes "240" and "817" as the dimensions, an "uploads/message/" key, and a null video key for images. The method never deals with a profile picture, so the name is simply wrong. I want a name that matches the mutation it builds, and insertPictureMeta does that. I'm keeping the change to a pure rename. The parameters, the variables map and the call arguments all stay as they are, so the request sent to the backend is identical.

MessagingFragment has its own private insertProfilePicture with the same shape and the same purpose, and it is called from its upload path. I'll rename that one and its call site to the same name, so the two copies stay consistent and easy to search for. Merging them into a shared helper is tempting, but it would widen the change, so I'm leaving it for later. A quick grep for any remaining insertProfilePicture references should confirm nothing else depends on the old name. Because both methods are private, a successful compile is the main check. A test, if one is added, should pin that the image and video mutation variables stay unchanged.